Many Robolectric test classes extending LocalServerTest each define the same @Before method that calls StartApp.installProviders(). Every new test class has to remember to repeat it. Each test should get the providers set up without declaring it in every class.

Right now DeepLinksTest, AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest, CategoryFeedViewersTest and probably others all carry an identical @Before providers() that calls StartApp.installProviders(). They all extend LocalServerTest, so the setup belongs there, or in whatever setup path that base class already runs before each test. I'd rather not add yet another helper each subclass must call, because that keeps the same risk of someone forgetting it. I still need to check whether LocalServerTest already has a per-test hook, and whether installing the providers twice is harmless, in case a subclass keeps its own call.

Once the base class handles it, each subclass drops its providers() method and the StartApp import. It also drops org.junit.Before where that was the only use. AdsTest is different: it still has @After and @BeforeClass, and its @Before import may still be in use elsewhere, so I'll leave that import alone. HoroscopesTest and CommentsTest also have stray blank lines to tidy. Test coverage here is the existing suites: deep links, ads, comments and so on should behave as before, which shows the providers are in place before each test starts.